RegisterStep3ViewModel exposes its LiveData fields by casting the mutable holders with `as`. These upcasts cannot fail, so the casts are redundant and the compiler flags them. The read-only exposure should be written as a plain declared type, with no behaviour change.

Right now `bbcItem` and `event` are built by writing `mutableBbcItem as LiveData<RegisterBbcItem>` and `mutableEvent as LiveData<SingleEvent<TermBbcEnroll?>>`. A MutableLiveData is already a LiveData, so the cast is only an upcast the compiler accepts on its own. It adds noise and a "no cast needed" warning. It also reads as though a runtime check were happening when none is. The fix is to give each property an explicit LiveData type and assign the mutable holder directly. Observers get the same object through the same read-only type.

I could drop both the cast and the type, but then the inferred type would be MutableLiveData, and the read-only exposure would be lost. So the explicit type stays. The nullable TermBbcEnroll payload stays as it is, because the fragment relies on null to clear the term text. Other view models such as CheckInViewModel get the same cleanup. An existing observer test should still pass unchanged.